The Redwood BPA importer GUI has a bare magic number for the details field's padding, and the tree cell renderer uses the vague local name `myValue`. The code should read clearly and use the shared padding value, so the importer's layout stays consistent with the rest of the UI.

In the details field builder, the `BaseField` is constructed with a literal `17` as its padding, next to the files tree wrapper and the localized details string. A shared `FlowGlobals.FIELD_PADDING` constant exists for this purpose, so I want the field to use it. That ties this screen to the common layout value and avoids a drifting duplicate. I should probably confirm that the constant's value matches 17. If it differs, the spacing will change visibly.

In the tree cell renderer, the result of `value as RedwoodBPAEntry` is stored as `myValue`. I'll call it `entry` instead. The cast, the `setText(title)` call and the later `value.state(firstTimeDoImport)` call stay as they are, so behaviour is unchanged. The ClassCastException warning comment still applies. There's nothing to unit test beyond checking that the layout renders the same.